The deck details screen's Robolectric tests carry their own polling helpers inside DeckViewScreen. There is a waitUntil that idles the main looper and sleeps for up to 20 seconds, and a settle that runs the app for two seconds. Other job tests already share a JobSteps base, so the same waiting logic exists in two places and can drift apart. The deck screen tests should use the shared helpers from JobSteps. They should wait the same way the other job tests do, and keep their present behaviour and assertions.

Today DeckViewScreen is a standalone abstract Robolectric base. Its static waitUntil loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 100 ms, and after the loop it calls AppStart.idle(). Its settle runs 20 of those idle-and-sleep steps. The class already calls JobSteps.clickText by its qualified name, so the shared base is clearly used here, just not inherited. Keeping a private copy of the polling loop risks it drifting from the one JobSteps uses.

My plan is to make DeckViewScreen extend JobSteps and delete its waitUntil and settle. Every call site then uses JobSteps' idleUntil, and settle presumably resolves to the inherited version, since the learning-settings test still calls it unqualified. I still need to check that JobSteps really has a static idleUntil(BooleanSupplier) and a settle() whose timeouts and final idling are close enough to what these tests expect. That covers whether idleUntil also idles AppStart at the end and whether its bound is comparable to 20 seconds. I also need to confirm that inheriting from JobSteps brings no conflicting @RunWith or setup that would double-initialise the app singletons.

The renames reach the helpers inside DeckViewScreen (fields, row, downloadFromRow) and every subclass. That means the algorithm test here, the learning-settings test, the remove/get/practise test and MainScreenRowMenuTest, plus any other subclasses still to check. No assertion changes. The tests should pass as before, which shows the shared helper keeps the same behaviour.